The people screen no longer builds or works against the current space, people, progress and routing APIs. The fragment and its host activity still call renamed stream sources, progress fields, router members and listener setters. The screen should again load the people of a space, set its empty-view message from the people and recognition-progress streams, and open a person or the label screen on tap. It should also let a logged-in user select people by long press and tap and merge them into one. This matters because the screen is where users review and merge face clusters.

Today PeoplesFragment builds its empty-view message by combining three Flowables: the non-hidden people from getAllPeople2, the hidden ones (markState = 2), and getCvProgress().observe(). It reads isProcessing from the progress value. The view model comes from viewModelFactory. The action mode listener goes through setOnActionModeFinishListener, and navigation uses ActionRouter with single-letter members (c for the intent, b and a to open), whose meaning is unclear. Merging calls spaceStore.getMergePeople().merge and then, on Main, toasts a failure and dismisses the dialog. None of these names match what the space component, router and Person now expose, so the screen cannot be built.

The fix is to follow the current APIs rather than add adapters around the old names. The people streams now come from getPeoples, and progress from cvProgressInfoProvider().observeProgress(). Both probably yield Observables, so the combination moves from Flowable.combineLatest to Observable.combineLatest. The alternative, converting each source back to a Flowable, would add backpressure handling that a three-value UI message does not need. The progress flag is now running. The trailing observeOn moves to ExecutorHolder.getExecutor(). The distinctUntilChanged step stays, so the message is still only set when its text changes. The view model is taken from spaceStore as the provider's factory.

For navigation I switch to Router.build with its intent and open members. The plain tap opens with open(). The label tap keeps request code 1013 through open(1013), and the SDK 26 branch keeps its own mark path. Person now has id() as a function, which returns the mark's id when there is one and the tag id otherwise, so both routes pass viewEvent.people.id(). The action mode listener becomes a property assignment. The empty view's visibility goes through setVisible(false) instead of the visible property.

The merge body moves into mergePeopleTask, called from the coroutine with the source people, the target wrapped in a Ref.ObjectRef, and the dialog. Why the helper takes the target through a ref holder is unclear to me, but it matches the helper's signature. With the body moved, the Dispatchers and withContext imports go away here. The helper probably carries the failure toast and dialog dismissal, the same way the hidePeople extension toasts on Main after spaceDetector.getPeopleMarks().hide. I still need to confirm that it dismisses the dialog on every path. exitEditMode still runs right after launching the coroutine, before the merge finishes, as its comment says.

Other files change in step. PeoplesActivity moves to a plain fragment transaction, observeProgress on the main thread, compositeDisposable, and the finished, doneCount and totalCount fields. Person gains name(), coverAsset(), isHidden and sortIndex. PeopleStore fills a cover asset from the first tagged asset, and for a merged mark it prefers the earlier person's cover. The adapter and hidePeople code that read these values need checking against the new shapes.

A Robolectric test should drive the real activity for the own space with two people tags. Tag 100 holds asset a, and tag 200 holds b and c. It should wait until the grid has two items and two children, then check that the title reads "人物 (2)". It should check that the first cell shows "2张照片" with "添加名字", so the ordering by photo count and the unnamed placeholder are pinned. Then a long press on the first cell and a tap on the second should select both, and merging should leave a single person.